The profile card's switch has to build against the rest of the app. The profile-updated callback type it depends on now lives in a different package, and the profile id can be null while the update handler needs a real string. The card should compile and work without its callers changing.

The card imports `UiCallback` from `app.ui`. That probably no longer matches the callback type that `onToggle` and `ProfileUpdateHandler` expect now that the profile-updated callback has moved. I import the new type under the alias `UiCallback` rather than renaming each use. That keeps the other uses of the type, including the parameter types, untouched, and limits the rename to the import line. Whether any other code still relies on the old `app.ui.UiCallback` needs a look.

`profileId` is nullable here, but `ProfileUpdateHandler` wants a non-null id. I fall back to an empty string at the call site instead of making the handler accept null. The `remember` keys still use the raw `profileId`, so moving between null and a value still rebuilds the handler. What the handler does with an empty id still needs checking, since it would probably be sent on as-is. A test should render the card with a null `profileId` and a null profile. It should confirm that the switch is enabled and unchecked and that toggling reaches the handler with an empty id.